The BLE callback interface that the device manager implements no longer matches the events it needs. Its method names and parameters don't follow the GATT flow. It also gives no way to learn about characteristic reads, notifications becoming ready, or RSSI changes. That leaves the manager unable to finish a BLE connection: reading device information, subscribing to notifications, then identifying.

Today BtleCallback declares onDeviceFound, onConnectionState, onTimeSync, onScanFinished, onDeviceInfo and onDataReceived. Those names and parameters describe a scan-and-data view that doesn't line up with how the lower BLE layer reports events. That layer forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged, with status and newState. The new iHealthDevicesManager implements this interface. It needs to see each step of a connection: GATT connected, services discovered, device information read, notifications subscribed. Nothing in the current interface carries a read result or a "notifications are ready" signal. I'm renaming the methods to follow the GATT callback names, so the mapping is obvious and the parameters mean the same thing as in Android's API. Examples are connection status plus newState, and a scan result that carries rssi, a service uuid and broadcast data.

I'm adding onCharacteristicRead, onNotificationReady and onRssiChanged as default no-op methods rather than abstract ones. Implementers that don't care about them then don't have to change. Five of the six existing methods are renamed, though, so every current implementer and caller breaks. AndroidBle's dispatch and any other implementing classes probably need updating, and I still need to check which those are. A test should check that a characteristic read and a completed subscription each reach the manager exactly once, in connection order.